When the goal-ordering screen of the basic-info editor (part 2) cannot load the saved profile, it still opens with goals in the default order. Saving then overwrites the user's real order. It should close with an error message instead, the way the other basic-info editors already do.

Right now BasicInfoPart2Activity's onFailure hides the progress indicator and calls setData(null), so the list shows the goals in their default order. The comment there treats that as an acceptable fallback. It is not. The screen's UPDATE sends whatever order is on screen, so a user who taps save after a failed load replaces their stored order with the default without knowing it. Instead of letting them edit state that was never loaded, I'll show a long Toast with R.string.request_failed and call finish(). I'm keeping setData(null), probably so the list is in a defined state while the activity closes. I'll also rewrite the comment to explain why the screen closes.

The profile test editorsCloseWhenTheProfileCannotLoad already covers parts 1, 3 and 4. Part 2 should join that list. With requests failing, the test needs to show that the editor finishes and that a toast appears.